Some of the panel job tests wrap plain actions, such as pressing the confirm button or idling the main looper, in an extra ordering wrapper. The command-exec test also presses the confirm button by hand instead of going through the shared confirm step. I want these tests to perform the actions directly and consistently, so each test's intent is easy to read and the wrapper does not shape what is being checked.

Right now the `confirm(Activity)` helper runs the confirm button click inside `inOrder(...)`. The disarm test also idles the main looper through `inOrder(...)` before it waits for the reply with `awaitReply(1)`. I can't tell from these call sites what `inOrder` does beyond running the lambda it gets, and I need to look at its definition before I touch it. These tests are about timing: one checks that a reply arriving before the progress overlay's add has run closes the sheet, and another sends a command with no confirm pressed. So any extra sequencing around the click or the idle could hide the ordering the tests mean to exercise.

I'll make `confirm` a direct `performClick()` on `R.id.confirm_btn` and idle the looper directly in the disarm test. In the command-exec test I'll route the manual confirm click through `confirm(main)` so every confirm goes through the same place. The assertions stay the same: command id 53 and num 2 for the disarm reply, and the sheet closing on the early callback. The tests should still pass with the wrapper gone. Once nothing else calls `inOrder`, it is probably dead code and can be deleted. I'll check the rest of the file first.